In the arms workout, the on-screen exercise label and the spoken prompt sometimes show a different repetition count or duration than the one the workout actually uses for the timer and progress bar. The displayed and announced number should always match the count the exercise runs with.

In this method there is a local `count` that already drives the timed branch: `workProgressBar.setMax(count)` uses it. The text, though, is built from `this.poses.get(this.poseIndex).getRepNum()` in three places: the "x" rep label, the voice prompt "do exercise ... name", and the seconds label. If `count` differs from the pose's raw rep number, because it was adjusted earlier in the method for a difficulty level or round, the user sees or hears one number while the progress bar runs on another. Repeating the list lookup also makes the text depend on `poseIndex` still pointing at the same pose.

The simplest fix is to use `count` for all three strings, so the label, speech and progress bar share one source. I'm not changing `getRepNum` or how `count` is computed, just the display. Where `count` is defined above still needs a check. A test should confirm that for a timed pose the "s" label equals the progress bar max, and that for a rep pose the "x" label and the spoken text show the same number.